The video display view tells its owner about playback outcomes by sending handler messages with bare numbers: 1 when initialising the stream fails or when a zero bitmap size is set, and 100 when initialisation succeeds. The fragment that receives these messages already has named codes for play success and play failure, but the view does not use them, so the two sides only agree by coincidence and a change to either is easy to miss. The view should signal these outcomes with the same codes the receiving fragment defines, and its comments should describe them that way.

Right now VideoDisplay sends its status to myHandler in three kinds of places. The two init paths call initialWithUrl and, on a non-zero result, call setCompleted and send a message with what set to 1, then return; on success they set mute state and send what set to 100. setBitmapSize, when given a zero dimension, keeps the current bitmap, logs "here is err 1150" and also sends what set to 1. The comments near the first init path and on setBitmapSize describe these codes by their raw numbers.

The problem is that the meaning of 1 and 100 lives only in whatever handler consumes them, which is probably the one in CameraVedioFragment_new, where PLAY_DEFEATED and PLAY_SUCCEED are defined. If anyone renumbers those constants or reads this view without the fragment open, the literals silently stop matching. I want the sender to refer to the receiver's constants directly so the compiler ties them together.

I could instead declare local constants inside VideoDisplay, but that would just duplicate the numbers and keep the same risk of drift, so referencing CameraVedioFragment_new.PLAY_DEFEATED and CameraVedioFragment_new.PLAY_SUCCEED is better even though it couples the view to that fragment's class. Before switching, I still need to look at the fragment and confirm that PLAY_DEFEATED is probably 1 and PLAY_SUCCEED is probably 100; if the values differ, this is a behaviour change rather than a rename, and the fragment's handler cases need checking. I also need to check whether any other handler besides the fragment's ever gets attached as myHandler, since it would then receive the fragment's codes too. The setBitmapSize failure deliberately reuses the same failure code as a failed init, and I keep that; its doc comment gets reworded to name PLAY_DEFEATED instead of "what = 1", as does the comment above the first init check.

Nothing else in the control flow should move: the null checks on myHandler, the setCompleted calls, the early returns and the log messages stay as they are. A test worth having attaches a handler that records message codes, drives initialisation to fail and to succeed, and calls setBitmapSize with a zero width or height, asserting the recorded values equal the fragment's PLAY_DEFEATED and PLAY_SUCCEED constants. That pins down the contract by name rather than by number.